Several activities open the "theme" preferences with a bare numeric mode argument of 0. A reader cannot tell which access mode is meant without looking it up. The calls should state the intended private mode by name so the code reads clearly, and theme behaviour must stay exactly the same.

In PhotoPhoneDialerBtnActivity, onCreate calls getSharedPreferences("theme", 0) and stores the result in themePrefs. The 0 is the private mode's value, so the call already works. A bare literal hides that, though, and anyone checking whether the preferences file is private has to know the constant by heart. PhotoCallerScreenActivity and AllThemesActivity make the same call the same way. I'm going to switch all three to Context.MODE_PRIVATE and import android.content.Context in each. In PhotoCallerScreenActivity I'll also rename the vague str2 and str locals to imagePath and videoPath while I'm there.

The named constant is the same int the literal was, so the preference name, the mode and the stored values stay identical. That means no migration is needed and existing "diyTheme" or "liveTheme" flags still read correctly. Other places that open the "theme" preferences with a bare 0 probably exist and still need a look. A test only has to confirm that theme preferences persist and load exactly as they do now.